The JSON codecs, starting with the one for HookCreationDetails, wrap nested-object parse calls in redundant casts to JSONParser.ObjContext, and some wrap the parsed result in a cast to its own type as well. This clutters the codecs and invites compiler warnings. Clean them up without changing parsing behaviour.

In the HookCreationDetails codec, the evmHook and adminKey cases each fetch the nested object with kvPair.value().getChild(JSONParser.ObjContext.class, 0) and then cast that result to JSONParser.ObjContext. The class-typed getChild probably already returns the requested type, so the cast does nothing except add noise and a likely redundant-cast warning. I drop the cast and pass the getChild result straight to EvmHook.JSON.parse and Key.JSON.parse. The strictMode false, maxDepth - 1 and maxSize arguments stay as they are, and so does the last-wins overwrite of temp_hook.

The same pattern appears in other codecs: SystemDeleteTransactionBody, AccountTokenAssociation, EvmHook and GrantedCryptoAllowance carry the context cast, and ScheduleInfo and AccountTokenAssociation also cast the result to its own type, which the typed JsonCodec.parse should already return. I clean those up together so the codecs stay consistent. The existing round-trip JSON tests should still pass unchanged. They should cover a nested evmHook and adminKey and confirm that a missing nested object is handled as it was before.